The metadata getter is tested only on its happy paths, one job each. Nothing checks what happens when an input never delivers data, when a file has no cover picture, or when it has no video frame to thumbnail. Nothing checks that each input is closed exactly once on those failures. A hung probe, a vague error, or a leaked input would go unnoticed. I want tests against the real ffmpeg that pin down the timeout message, the error raised for each missing image, and when inputs get closed, including for a cover picture that is still open.

The test class builds fixtures with the real ffmpeg named by `FFMPEG`: a sine mp3 with an attached jpg cover, and a few others. It then runs one test per job. The only test that looks at input handling is `handsUriToFfmpeg`. It builds an `FfInputResolver` inline, and that resolver records the `KmpProcess` it is handed and sets a boolean once its input is closed. This tells me an input was closed at some point. It does not tell me how many times, and it says nothing about the failure paths.

To cover the error paths I need that same recording resolver in several tests, so I move it into the class. A `started` field holds the process and a `closedInputs` counter replaces the boolean. The helper takes an optional function from Uri to spec, which defaults to `toFfmpegSpec`, so a test can point ffmpeg at something other than the Uri it passes. With a counter I can assert exactly one close per call instead of "at least one". Because JUnit probably creates a fresh instance for each test method, the fields start clean in every test. `handsUriToFfmpeg` then becomes a short call to `resolver()` followed by a check that `started` is set and `closedInputs` is 1.

For the timeout I need an input that blocks instead of failing. A fifo made with `mkfifo` does this: ffmpeg opening it for reading waits until some writer opens it. The spec override sends ffmpeg to `file:` plus the fifo path, and `getMetadata` runs with 500 ms. I expect an IOException whose message contains "timed out after 500ms", and exactly one closed input. Afterwards the test opens the fifo read-write and closes it again, so the waiting ffmpeg can open its end and is not left hanging. I do this before the message assertions, so a failed check does not strand it. `@Timeout(20)` on the test stops a regression into an endless wait from stalling the whole suite. This test relies on `mkfifo`, so it probably only runs on Unix-like hosts.

For the missing-image cases I add a fixture, `tone.wav`, which is one second of sine with no video stream at all. On that file `getAttachedPic` should throw `FfmpegAttachedPicException` with ffmpeg's "matches no streams" text. `extractThumbnail` should throw `FfmpegThumbnailException` with "does not contain any stream". I check for these substrings because they show the errors carry ffmpeg's own reason rather than a generic failure.

The closing rule is the finer point. After the two failures, `closedInputs` should be 2, one per call. A successful `getAttachedPic` on `cover.mp3` returns something closeable, and its input should stay open while the caller holds the picture. So the count is still 2 right after the call, and it reaches 3 only when `cover.close()` runs. That pins down that the returned picture owns its input and that the close is neither early nor repeated.

I also update the class doc so it says the class covers the error paths as well as one test per job. The imports grow to bring in IOException, RandomAccessFile, the two exception types, `Timeout` and `assertThrows`. Whether the getter already produces these exact messages and close counts, I still need to confirm against its code when I run the tests.